The Qlink screens do not agree on how to send action-count statistics. The receive-prepare activity calls `report`, other listeners call `reportEvent` or `reportClick`, and some of these names no longer exist on `QlinkProxyForQQ`, so the code does not build. Every Qlink click or flow that records an action ID with a count of 1 should go through the single action-count reporting call the proxy exposes. The same report IDs should fire at the same moments as before, so the statistics stay continuous.

At present this activity sends three counters through `QlinkProxyForQQ.getInstance().report(...)`. In `onCreate`, exactly one of "0X800565E" or "0X800565F" is sent, depending on `fromQlinkStart`. After the connect wait ends, "0X8005665" is sent unconditionally. The proxy's counting entry point is `reportActionCount`. The listeners across the module (send/receive mode, scan QR, transfer file item, exit dialog and others) are all moving to it from `report`, `reportEvent` and `reportClick`. If this class stays on the old name, the build breaks.

I rename the call target and leave the IDs, the count of 1 and the branch structure untouched, because only the name is wrong. I do not wrap it in a local helper or keep an alias on the proxy. Every call site should use one name, and an alias would let the three spellings drift back in. The import refers to the nested observer as `QlinkLoyalObs$Cb`, and the `loyalObserver` field's declared type uses the same form. I rewrite both as `QlinkLoyalObs.Cb`, since the `$` spelling is unclear in source and `RecvLoyalObserver` is assigned to that nested type.

Other files also move observer calls, such as `stopSession` to `stopWork` and `startRecvConnect` to `startRecv`. Any remaining call sites in this class still need a look to make sure they match. A test should confirm that exactly one of the two `onCreate` IDs is reported per creation, that "0X8005665" is sent once whenever the wait ends, and that the class compiles against the current proxy and observer API.